Callbacks passed when sending messages from Java to JavaScript through the bridge web view can be lost, or can collide, when messages are sent from several threads. Registering and resolving callbacks has to stay consistent under concurrent use, so that every reply reaches the callback it belongs to.

Right now, sending a message with a callBack builds a callbackId from "JAVA_CB_", an incremented uniqueId and System.currentTimeMillis(), then puts the callback into the callbacks map. When a reply comes back, the handler takes the callback out with callbacks.remove(responseId). Neither step is guarded. The ++uniqueId is a read-modify-write, so two threads can get the same id in the same millisecond and one callback overwrites the other. If callbacks is a plain HashMap, which is probably the case, concurrent put and remove can also corrupt it.

I'll synchronize on the callbacks map itself. One lock then covers both the id increment with the put and the remove. A ConcurrentHashMap would fix the map but not the counter, and an AtomicInteger would fix the counter but not the map, so a single monitor is the simplest fit for both. I'll call callBack.onCallBack outside the lock so user code never runs while it is held. A test should send many messages with callbacks from several threads at once and check that every id is distinct and every callback is found and fired exactly once.